The calendar screen's view model no longer lines up with the APIs it uses. It imports a calendar day type from a package that isn't the calendar library we actually use, and it reads the ledger id from the user preferences in an outdated way. Bring it in line so the calendar module builds and sends the correct ledger id.

CalendarViewModel imports CalendarDay from calendarview, but the calendar widget in use is com.haibin.calendarview, whose day type is named Calendar. I'll import that class under the alias CalendarDay. The alias avoids clashing with java.util.Calendar and means the rest of the file can keep its existing name. Both the daily bill list request and the monthly statistics request fill "ledger_id" from UserSessionManager.getUserPreferences().currentUser.

Sibling view models (CategoryBillViewModel, YearStatisticsViewModel, MonthStatisticsViewModel, StatisticsDetailTabViewModel) are all moving to getUserId(), which means currentUser is probably no longer the right source. I'm using getUserId() here too, so every screen sends the same value for ledger_id. The other params (bill_date, lastid, limit 30, date_time) stay the same.

Callers that use CalendarDay fields need a look to confirm they match the haibin Calendar API. A test should check that both requests carry the id returned by getUserId() as ledger_id.